User and VIP state is read through several different session helpers across the app, so screens like the meditation music list can disagree about whether someone is logged in or VIP. All screens should read one shared session, so gates behave consistently.

Today MeditationMusicFragment reads login and VIP state from session.UserSession. Other screens use different helpers: AiHomeFragment uses account.UserSession, DubFragment uses UserManager, and ConfigInfo uses session.UserSession as well. The cause of the disagreement is that each helper may keep its own state. The fix is to point everything at the single session in app.user, which stores the VIP flag, the phone-login flag and the user fields in one preferences file.

For this fragment, the change is to switch the import and move to that class's names. isLogin becomes isLoggedIn, and checkLogin becomes checkAccess. checkAccess returns true when logged in. Otherwise it opens the login screen by class name with NEW_TASK and returns false. That login class name still needs a check against the LoginActivity this fragment imports. I keep the fragment's own conditions as they are.

Tests should pin down the click path. A VIP user who is not logged in is sent to login and the details screen does not open. A VIP user who is logged in reaches the details screen. A non-VIP user goes to purchase.